The contract selector binding refers to a lifecycle type named androidx.lifecycle.r_2, which is unclear and does not match the LiveData types its view model works with. It should use the standard lifecycle class so the binding is readable and builds against the real library.

Right now the binding declares the local mediatedContractId as androidx.lifecycle.r_2, and the field-change handler's case 1 casts the incoming observable to r_2 before setting dirty flag 0x2 when n2 is 0. That name is unclear and blocks the code from matching the real lifecycle API. The same r_2 name shows up in several other bindings, and there I am mapping it to MediatorLiveData, and t_2 to MutableLiveData, so this file should use MediatorLiveData too. I could widen both spots to plain LiveData, but keeping the specific type matches the sibling bindings and, probably, how the view model declares mediatedContractId.

Both uses are fully qualified, so no import has to change. The main edge case is the runtime cast in case 1. If the view model exposes something other than a MediatorLiveData there, the cast throws, so the field declaration in TelriRioViewModel still needs a look. A test should check that the binding compiles and that a change on a MediatorLiveData at local field 1 with fieldId 0 sets dirty flag 0x2 and reports a change.